The Battery model carries small bits of needless code. The voltage summing loop parks each cell's voltage in a throwaway local, and the current parser builds its starting string through a redundant constructor. Tidy these so the class reads cleanly. Behaviour stays exactly the same.

In the total voltage loop, each pass copies this.cells.get(i).voltage into an int a and then adds a to totalVoltage. The local adds nothing, so I fold the read straight into the addition. In UpdateCurrent, o starts as new String(""), which allocates a needless copy of an empty string. A plain "" literal does the same job. The concatenation that follows uses o only as a value, so the object identity doesn't matter. I'm leaving the surrounding logic alone. That includes the loop bound on cellNumber, the integer division before widening to float, and the abs-and-join parsing of the bytes.

This goes with a wider sweep of the same kind: dead locals and unused imports in the fragments and adapters, and bare getDrawable(0) calls. None of it should change behaviour. A test should pin down that totalVoltage and the parsed current are unchanged for a few sample cell lists and byte arrays, including the case where cellNumber is zero.